The image creation screen, which lists saved images and shows a native content ad above them, calls framework and ad SDK methods by short, unclear names: nativeAd.b(), l(), m(), b_(...), Builder.a(), and an overridden a(Bundle). These names don't match the documented support Fragment and AdMob APIs, so the screen doesn't build against those libraries and nobody can read what it does. Its sibling fragments have the same problem. The screen should use the standard, documented calls and keep its behaviour: ad text, first image, logo, video options, image sharing, zoom and delete.

Right now ImageCreationFragment binds the native content ad by calling b(), d(), f(), g(), c() and e() on the ad, and a() on the first image and on the logo. It reaches the host activity through l(), resources through m() and strings through b_(...). It builds VideoOptions, NativeAdOptions, the AdLoader and the AdRequest with chained a() calls, and it overrides a(Bundle) with an @Override annotation. The class already extends Fragment, so the superclass name is fine here. The method names are the problem: they are probably not in the public support library or the ads SDK the project compiles against, and nothing about a() says "build" or "set start muted".

I'll give each call its documented name, and I'll pick the name from what the line does, not from the letter. The headline view gets getHeadline(), the body view gets getBody(), the call-to-action view gets getCallToAction(), and the advertiser view gets getAdvertiser(). The image list becomes getImages(), the logo becomes getLogo(), and an image's drawable becomes getDrawable(). In VideoOptions.Builder().a(false).a(), the boolean is the start-muted setting, so it becomes setStartMuted(false).build(). Every trailing a() that ends a builder chain becomes build(). On the fragment side, l() becomes getActivity(), m() becomes getResources(), and b_(R.string.admob_native) becomes getString(...). I won't add a wrapper or helper for the context. I'll call the Fragment methods directly, the same way the sibling fragments are being moved over, so the files stay consistent.

The one change that is more than a rename is a(Bundle). Renaming it to onCreate(Bundle) turns it into a real lifecycle override, and super.onCreate now runs through the normal path. The body only delegates to super, so behaviour doesn't change. Leaving it as a() would either fail to compile under @Override or sit there as a dead method, so the rename is correct.

The behaviour inside each method has to come through unchanged. An empty image list still leaves the inflated image view alone. A null logo still sets the view to INVISIBLE and not GONE, so its space is kept. A failed ad load is still only logged. The share path still picks FileProvider with the "creative.tech.videoeditor.provider" authority from API 23 up, and Uri.fromFile below that. Delete still shows the "No Image Found.." toast once MediaUtils.imagePaths is empty. The ad callback still calls getActivity() when it fires, as l() did before. If the fragment has detached by then, that call can return null, so that callback deserves a look on its own.

Other things have to change with this. VideoCreationFragment needs the same renames. VideoFragment and AudioFragment still extend a class named i and import single-letter ads types, so they need their superclass and imports fixed. This file's imports probably need a check too, to make sure AdLoader, AdRequest, VideoOptions, NativeAdOptions, NativeContentAd and NativeAd resolve to the real SDK classes.

The main test is that the project compiles against the declared support and ads dependencies. Beyond that, an instrumented test should bind a content ad to the small ad layout and check that the headline, body, call-to-action and advertiser fields show the matching values. It should also check that a missing logo leaves the logo view INVISIBLE, and that the share intent carries the app name and package link in EXTRA_TEXT.